The JSON helper at com.mb.lib.nav.lib.base.util.json.JsonUtils2 and the logger com.solnorix.utils.Logger are being retired. Code that still imports them will break once they are gone. This file, like many others in the navigation code, needs to keep building and behaving the same after that.

This Kotlin file imports JsonUtils2 from com.mb.lib.nav.lib.base.util.json and Logger from com.solnorix.utils. Both locations are being phased out. Across the project, the JSON replacement is JsonUtil2 in com.mb.lib.shortdistance.nav.util.json. In the Java file that uses the log class, LogUtil from com.solnorix.utils is imported directly. I could rename every call site here, but Kotlin's import aliasing lets me bind JsonUtil2 as JsonUtils2 and LogUtil as Logger. The file body then stays as it is, and the change matches what the sibling Kotlin files are getting.

The aliases only work if JsonUtil2 and LogUtil expose the same method names and signatures that this file calls on the old classes. Some calls may rely on reified generics or overloads, so I still need to check the call sites against the new classes. Java files have no aliasing and need real import changes. At minimum the project should compile, and a test should confirm JSON round-trips give the same results as before.